The helper that formats phone numbers (CTNs) for display is named PhoneNumberFormat, but the rest of the app's code talks about CTNs: ctn fields, CTN spinners, ctn_title. The mismatch makes call sites harder to read and search. We want the helper named in CTN terms, with every caller updated and with displayed numbers unchanged.

On this screen, PhoneNumberFormat.toDisplay is used in two places. It builds the header subtitle when ctn.value is not empty. It also builds the "Phone Number:" line in DeviceDetails when the selection type is BRING_YOUR_OWN_NUMBER. Other screens use the same helper on ctn, sub.getCtn(), deviceNumber and a session id. The registration flow uses toTenDigits to build a GeneratePasscodeRequest. The helper is CTN-specific in practice, so the name should say so. I am renaming it to CtnFormat and keeping its package and its method names (toDisplay and toTenDigits), so the only change is the identifier.

I could leave the old name in place as a deprecated alias, but then both names would spread. A clean rename of the import and each call site is simpler. Every file that imports or fully qualifies the old name has to move at once, or the build breaks. That covers the Kotlin and Java callers and the comments that mention the name. Any remaining references in files I haven't gone through still need a grep. Formatting behaviour must not change, so a test should check that toDisplay and toTenDigits return the same strings as before, including for an empty input like the ctn ?: "" case.